Server replies carry numeric flag codes such as 143 for action complete and 144 for action failed. The app compares and reports `ApiResponseFlags` values by their position in the list instead. Success checks can miss, and errors like the carpool customer failure reach `onError` with the wrong number. Flags should equal the server's codes.

Today `ApiResponseFlags` is an enum. Each constant is built with its server code, stored in `KOrdinal`. But the Kotlin callers read `.ordinal`, which on an enum is only the declaration position. So `pBaseMVP.onError(error.message ?: "", ApiResponseFlags.ACTION_FAILED.ordinal)` passes a small index, not 144. The success checks in the Telr gateway and profile verification compare the server flag against indexes too. The comments even warn that reordering changes the values, which is the symptom of this mistake.

I could switch every call site to `KOrdinal`. That touches many files and leaves `.ordinal` as a trap. Instead I turn the type into a final class of constants. I expect it to expose an `ordinal` accessor that returns the stored code, but I still need to confirm that getter exists. Once it does, `.ordinal` means the server code everywhere, and this comment and the similar ones are reworded to say so. Any Java code that switches on the enum or calls `values()` needs a look, because a class loses those. The view models' `onError` overrides move to a non-null `String`, probably matching `BaseMVP`. A test should pin `ACTION_FAILED.ordinal` to 144. It should also check that a non-network throwable while online makes `onError` receive 144 with an empty string for a null message.